When progress reaches the total, only one of the two update paths, fast or slow, is guaranteed an immediate update. Whichever checks second can still be held back by its interval, so it may never show completion. Both paths should reliably report reaching the total.

The tracker keeps two timers, fastTimer and slowTimer, and one shared started flag. The method that takes a timer and an interval sets started the first time progress is at or above total, and that call bypasses the interval check through reachedNow. Because the flag is shared, whichever timer sees completion first consumes it. The other timer then falls back to the normal elapsed-time check and can be skipped, so the final 100% may never reach that consumer.

I'll give the slow path its own slowStarted flag and pick the flag based on whether the passed timer is slowTimer. Each path then gets its own forced update when it first reaches the total. A map keyed by timer would be more general, but there are only two timers, so a second boolean is simpler. The reset method must also clear slowStarted. A test should drive progress to total and call the fast path and then the slow path within the interval. Both must update, and after a reset both must do so again.